The subscription view lists every broker's subscriptions without regard to which company is asking. The view request has no way to carry a company, so subscriptions cannot be scoped to the tenant that owns the brokers. That scoping is needed now that statistics are stored per company.

Today ViewSubscriptionsTO carries only lists of subscriptions and brokers, plus the new-subscription objects, and no tenant identifier. The statistics side now keys everything by company: the DAOs take a companyId, and the stat records expose getMultitenantId. So ViewSubscriptionsCommand has nothing to filter or look up by. I'll add a nullable Long company_id with a getter and setter named getCompany_id and setCompany_id. The underscore naming matches fields like wmbi_broker_id on the data classes, so callers and bean-style binding see the same style. Using a Long rather than a primitive lets "no company set" stay distinguishable. How the command handles a null id still needs a look.

The command and whatever populates the TO probably need changes so the company id is read and used when loading brokers and subscriptions. A test should create a broker for one company and subscriptions on its broker, execution group and flow. It should then view with setCompany_id for that company and check that each row resolves its broker, its subscription object type and its destination topic.